The modifier values in the dispatching composable class are typed with unclear names such as h36 and e36. Someone reading the option-panel layout or the two callbacks that forward a modifier cannot tell these are Compose modifiers. Other files in the app are moving to the standard Compose `Modifier` type and its `Modifier.Companion` starting value. This class should read the same way, so modifier handling is recognisable and consistent across the codebase. Nothing visible to users should change: the same column, two rows and forwarded calls.

Today one tag-dispatched body of this class builds a column with an optional header and two rows of options. It starts from `e36.X` as the base modifier. The column modifier is built with `xp2.d0(fi8.f(modifier, 1.0F), 16.0F, 12.0F)`. Each row modifier comes from `fi8.f(modifier, 1.0F)`. Each of these goes through `uo4.Y(composer, …)` to get a materialized modifier, which is stored in an `h36` local before the node is started, created or reused, and given its policy, locals, key hash and modifier. Two other bodies read `this.eighth`, cast it to `h36`, and pass it on as the modifier argument to `i5b.a` and `zhb.e`.

Nothing is broken at runtime. The problem is that `h36` and `e36` tell a reader nothing. The surrounding files show the same pattern being expressed with `androidx.compose.ui.Modifier` and `Modifier.Companion`: `OnboardingScreen`, `ContentLayoutLambda` and `EmojiNormalizer` all make this move. I want this class to match them, so I import `Modifier` and retype the materialized and row-modifier locals. The base value becomes `Modifier.Companion` in place of `e36.X`, and the `eighth` casts become casts to `Modifier`.

I am keeping the change narrow on purpose. The local that holds the base value keeps its declared type `e36`, and `columnModifier` stays `h36`. I am only swapping in `Modifier.Companion` as the base value and retyping the locals whose role is plainly a modifier. Two checks come with that choice. First, `Modifier.Companion` has to be assignable to `e36`; if it is not, that local must become `Modifier.Companion` as `OnboardingScreen` does. Second, `uo4.Y` and `fi8.f` must have return types assignable to `Modifier`; I need to look at their signatures before relying on this. I am not rewriting the layout calls themselves (`fi8.f`, `xp2.d0`, `ny7.a`, `vl1.a`). Renaming those would spread well beyond this class and is not needed to make the modifier type readable.

The risky spot is the pair of `(Modifier) this.eighth` casts. They only hold if every place that builds this class with those tags stores a Compose modifier in `eighth`. A mismatch would fail with a class cast at the moment the callback runs, not at compile time. I have to find the constructors or factories that fill `eighth` for those branches and confirm what they store. Related to this, `i5b.a` and `zhb.e` must accept a `Modifier` in that argument position; if their parameters are still declared as `h36`, they need a look too. The header branch and the shared fallback handler for options with no handler do not touch modifier types, so they should be unaffected.

Other call sites that still use `e36.X` or `h36` will need the same treatment for consistency. Several already do, according to the companion files. In this class I also keep the existing comments about node emission order and about the column staying open until the final `q(true)`, because the behaviour they describe does not change.

A test should confirm the options panel still renders the same way. The column fills the full width with 16 horizontal and 12 vertical padding, two full-width rows follow, and options without a handler appear disabled and use the shared handler. For the forwarding branches, a test should build each with a real modifier and check that the value reaches `i5b.a` and `zhb.e` unchanged, with no cast failure. That test covers both the type change and the assumption about what `eighth` holds.